The shared gain routine that boosts or halves audio samples has a meaningless name, `calc3`, and its clipping limits use misspelled constants that don't describe what they hold. Callers in the send and playback threads are hard to read because of this. Give these clear, accurate names while keeping audio behaviour exactly the same.

`MediaDataPlayer.calc3` multiplies each sample in a short buffer by a gain. A sample that would go past the 16-bit range is clipped to 32767 or -32768, and `clippingToOrgVoice` is incremented. The name hides this purpose. The limits live in `MAX_LENGHT_POSITIVE` and `MAX_LENGHT_NEGATIVE`, which are misspelled and call sample bounds "lengths". I'll rename the method to `applyGain` and the constants to `MAX_SAMPLE` and `MIN_SAMPLE`. The thresholds, comparisons and cast stay as they are, so output is bit-identical. I'm renaming rather than adding a new wrapper so there's only one entry point and no dead alias.

Every caller has to follow the rename. In `MediaDataPlayer` that's the playback path with `orgVoiceGain`. In `MediaDataSend` it's the capture path, which uses either 0.5 when `echoProblem` is set or `terVoiceGain`; its comment names the method too and needs updating. Other callers probably don't exist, but I'll search the project to be sure. While in `MediaDataSend` I'll drop the redundant `(int)` cast on `windowPackets`. The division is already integer arithmetic, so the value doesn't change. A test should check that gain 2 clips 20000 to 32767 and doubles 10000 to 20000, and that gain 0.5 only halves.